When a past transaction is reprinted from the transaction query dialog, the bill permanently loses its child sale items, because they are dropped from it for the printout. A later reprint or a refund of the same bill then works from incomplete rows. Printing should omit child items without changing the bill itself.

Right now, before calling printBill(bill, true), the dialog copies the non-child rows (type != 2) out of saleItems and clears and refills bill.saleFlowList with them. That list is the bill's own list, so the child rows are gone for good. Anything that reads the bill afterwards, such as a second print or a refund, sees only parent rows. Filtering in the printer code instead would change other callers, so I'd rather keep the filtering here. I will point bill.saleFlowList at a fresh ArrayList for the print and then put saleItems back.

printBill probably starts PaymentThread, which reads bill.saleFlowList later on another thread. Restoring the field right after the call would then race with that read. So PaymentThread needs to capture the list in its constructor and pass that captured list to the printer, not bill.saleFlowList. The field's declared type also has to accept an ArrayList, which I still need to confirm. A test should reprint twice and then refund, and check that the printout has no type-2 rows while the bill still holds them.